If the charge-finish summary dialog is shown without its charge info, it crashes with a null dereference. This can happen when it is restored without that data or opened incorrectly. The dialog should close quietly instead of bringing the app down, and the class comment should describe that behaviour.

Right now `showUI` reads `chargeInfo.isFetchSuccess()` straight away, with no null check. The class comment even says chargeInfo must be set through `show` because showUI reads it without a check. That only holds when `show` is the path in. If the fragment is recreated by the system, or someone shows it another way, the field is probably null and the dialog throws a NullPointerException.

Nothing useful can be shown without the data, so I'll guard at the top of `showUI`: if `chargeInfo` is null, call `dismissAllowingStateLoss()` and return. I'm choosing the state-loss variant because this may run around state saving or restoration, where a plain `dismiss` could itself throw. The poor-network path could also serve as a fallback, but it would mislead the user, since the fetch never actually failed. The class comment needs the same correction. A test should open the dialog with null chargeInfo and check that it dismisses without crashing, and that the normal success and failure paths behave as before.